Transaction statistics that a snapshot context collects (its transactions and its exit calls by type) have no direct route into the stats reporter's queue. Callers need a single entry point that reports a context's data in the shape the queue processing already reads, so those statistics are not lost.

The reporter keeps a static instance and a queue. The existing static enqueue path offers an Object array to instance.queue, and processEntry reads each array later. There is no accessor for the instance, and nothing turns a TransactionSnapshotContext into that array, so every caller would have to build the layout by hand. I'll add a static getter and an instance method, report, that builds a six-slot array. Slot 0 is transactionsKey, slot 1 is context.getTransactions(), and slots 2 through 5 are the exit-call maps from getExitCallMaps(). Routing through enqueue keeps whatever gating that path already applies.

The edge cases are a null map array and a map array that is shorter or longer than four. The loop guards against both, and any unused slots stay null, so processEntry probably needs a check that it tolerates null maps. A test should pin down the slot order, the null and short map arrays, and that an array longer than four is truncated.